The UI callback classes implement an internal one-argument callback interface. Screens such as TasksScreen and BoardScreen take standard Function1/Function0 callbacks, so these objects cannot be passed where a function is expected. They should work as ordinary function values, behaving exactly as they do now.

UiCallbackFunction packs several one-argument callbacks into one class. It implements i7.c_2, and all the work happens in g, which switches on kind and casts its argument to whatever type that case expects. The callers in ComposableContent and ScreenContent hand these objects to composables as functions.Function1 and functions.Function0, so the class has to be a real Function1. I don't want to rewrite the dispatch. I'll switch the implemented interface to functions.Function1 and add an invoke(Object) that just returns g(p1). That way every case keeps its current behaviour: unit for most kinds, the built object for the rest, and a ClassCastException when the argument has the wrong type. I'm keeping g and its @Override. Whether that annotation still compiles, and whether anything still calls g through i7.c_2, needs a look.

The same bridge goes into OrderNavigationAction, where invoke calls g. SessionActionCallback gets a zero-argument invoke that calls a(). The two casts in each caller change to the functions types. A test should call invoke on a few kinds, including one outside 0 to 28 so the default branch runs. It should check that invoke returns the same thing as g, and that a wrong argument type still throws ClassCastException.